The optional conservador and maintenance-company blocks of a DatosInspeccion never stay absent. Reading either getter creates an empty instance and stores it. So do equals, hashCode, toString, persistence and the copying in PitiXML. The result is that an inspection without a conservador or company gets empty elements written out, and cascaded empty rows get saved. The schema marks both blocks as optional (minOccurs 0). I want a missing block to stay missing through comparison, hashing, printing, copying and marshalling, so the output matches the source data. The required children should keep behaving as they do now.

Right now every getter on DatosInspeccion fills in its child when the field is null, and it stores the new empty instance in the field. That includes getDatosConservador and getDatosEmpresaConservadora, even though the comments say the schema makes them minOccurs 0. The persistence annotations sit on the getters, and the relation cascades ALL. Because of that, the provider sees those empty instances and can save them as their own rows. equals, hashCode, toString and appendFields all read through the getters too, so merely comparing or printing an object attaches empty children. After that, absence and an empty element look the same, and marshalling writes the empty element.

The cause is that the lazy creation is applied the same way to required and optional children. I plan to drop it only from the two optional getters, so they return the field as it is. The other option would be to leave the getters alone and have callers read the fields directly. That is what the current comment recommends. But persistence, equals, hashCode and toString all go through getters, so that option can't stop the empty instances from appearing. For the required children I keep the create-on-read behaviour, because PitiXML and the tests depend on chaining calls like getDatosTitular().setRazonSocial(...).

The strategy-based equals, hashCode and appendFields should already handle null values. The DatosEspecificos hash comment says bt is handed to the strategy as it is, so null should be fine there. I still need to confirm that the JAXB strategies cope with a null on one side and an instance on the other. Several comments need to change along with the code. The getDatosInspector note should list the two optional blocks as the exception. The getter comments themselves change. The persistence note should say "required child", as should the equals and hashCode notes and the toString note. The appendFields note should no longer claim that nothing is printed as null: now only the conservador and the company can be.

Callers are the main ripple. PitiXML.regenera currently reads di.getDatosConservador().getNIFConservador() with no check and writes into dinew.getDatosConservador(). Both of those would throw now. The copy has to check for presence on di, create the block on dinew only when di has one, and then copy the non-blank fields. The company needs the same treatment. DatosEspecificos.getAscensor has the same problem as these getters, so it should also stop creating its child, to match getBt. That affects any code that chains through getAscensor(), such as the PitiTest setup that sets a marca. That code now has to set an ascensor explicitly. PitiXML probably needs the same for whichever specific block it copies.

On edge cases: a source block that exists but has blank values still produces an empty block on the copy. I think that is correct, since the element was present. I keep the blank-check per field so blank strings aren't carried over. Whatever reads the result after unmarshalling has to allow for these getters returning null, and any other direct callers still need checking across the project.

A test should build a DatosInspeccion with only a BT specific block set. It should then compare it against a fresh instance, expecting them to differ, and call hashCode and toString. After that it should assert that getDatosConservador, getDatosEmpresaConservadora and getDatosEspecificos().getAscensor() are all still null. That pins down that reading the object no longer creates the optional blocks. The existing marshalling test needs its ascensor set explicitly and should otherwise keep passing. It may also be worth checking that BT equality compares all fields, not just grupoClasificacBT. Otherwise, once an absent ascensor no longer pads the comparison, two different BT installations could compare equal.